The network callbacks, starting with DonationRedCrossCallback, extend an opaque base class `a_2` and override two methods both named `a`. Success and error handling are hard to tell apart. Callbacks should use the standard RxJava single-observer contract so readers and tooling see clear success/error semantics.

Today DonationRedCrossCallback extends `a_2<TransactionRecord>`, imported from `d.b.r`, and overrides two methods both called `a`. One takes the TransactionRecord and builds a Bundle when it is not null. The other takes a Throwable and logs the failure to Firebase and CleverTap. The only thing separating them is the parameter type, so a reader can't tell which path runs. I'll make the class extend RxJava's `DisposableSingleObserver<TransactionRecord>` and rename the overrides to `onSuccess` and `onError`. The bodies stay as they are, and it keeps the typed generic instead of falling back to a raw type.

This pattern repeats across the codebase: PumpListCallback, PinCallback, BankInfoCallback, FoodListCallback and others all extend `a_2` in the same way. Those need the same conversion, and the old import has to go everywhere. I still need to check that every subscription site accepts a `DisposableSingleObserver`. I also need to confirm that `a_2` really matches that contract, so callbacks don't fire differently. A test should subscribe this callback to a succeeding Single and to a failing Single. It should assert that the success path receives the record and that the error path logs "DonationRedCrossTransactionFailed".